When an audio item is played with an override duration, it should loop until that duration is up instead of stopping after one play-through. Separately, converting a seek percentage into a position gives a bogus value while the player's duration is still unknown; that case should resolve to position 0.

In AudioPlayerImpl, the percentage-to-position conversion multiplies the percentage by player.duration. Before the media is prepared, ExoPlayer reports C.TIME_UNSET for the duration, so the result is probably a large negative position. That position also feeds positionEmitter. I'll treat an unset duration like a missing percentage and return 0L. Checking the duration is the right guard; clamping the result afterward would hide the cause.

When a player is set up, repeatMode is never set, so a clip stops at its natural end even when i.overrideDuration asks for it to sound longer. I'll set Player.REPEAT_MODE_ONE when overrideDuration is non-null and explicitly set REPEAT_MODE_OFF otherwise. The explicit OFF matters because the player instance can be reused, and a mode left from a previous item must not carry over. Whatever enforces the override duration still needs a look to confirm it stops a looping track.

A test should check three things: an unset duration yields 0, an override duration makes playback repeat, and a later item without an override does not repeat.